Code across the app gets the application context through `u559b.忹()`, an accessor whose name says nothing about what it returns. This makes network checks and other context-dependent calls hard to read and hard to search for. Switch these call sites, starting with the personal common-setting view model, to the clearly named app-context holder. Behavior should stay the same.

In this view model, `revertIfNoNetwork` and `loadGeneralSwitch` both pass `u559b.忹()` into `NetworkUtils.寞` to decide whether to show the network-error toast and stop. It isn't clear from the name what `u559b.忹()` is. Its use here makes plain that it hands back the application context, and `AppContextHolder.appContext` is the readable way to get that. I'll change the import and both call sites and leave the toast, the revert logic and the early returns as they are. That keeps the change a pure readability refactor. Renaming `NetworkUtils.寞` is out of scope here.

The same swap is needed in the other places that use the old accessor for network checks, `enterRoom`, status-bar height and string lookup. In files that already import a different `AppContextHolder`, I'll use the fully qualified `tv.athena.util` name so the two don't clash. Behavior stays the same, so the existing tests for the no-network path should pass unchanged. A test could assert that with no network the bean is reverted, `generalSwitchData` is not updated, and the function returns true.